Bookmark types are compared and assigned as bare integers (1, 3, 4, 5, 6, 7) across the social bookmark code. That includes the reciprocal task-bookmark count update in SocialManager. Readers have to rely on comments to know what each number means, and a mistyped value would compile silently. The type checks should read by name, and behaviour should stay exactly the same.

In SocialManager, the loop over selected bookmarks treats type 3 as a task bookmark. For each selected one it looks up the related GanttNode by peId. It then scans that node's loaded bookmarks for a type 3 entry whose peId equals this node's uid, and bumps the summary count only if none is found. Both checks use the literal 3. The same literals appear in BookmarkPanel, BookmarksAndCommentsDialog, GanttActionsWithSocial and XSPSocialActions, usually with a comment saying which kind is meant. That is the real problem: the meaning lives in comments, not in the code.

I'm replacing each literal with a named constant on Bookmark, which gives TYPE_TASK, TYPE_DOCUMENT, TYPE_URL, TYPE_ACTIVITY, TYPE_SUPPORT_REQUEST and TYPE_CHANGE_REQUEST. An enum would be cleaner in principle. But type is an int field that is compared in switch statements and passed to showBookmarkPickerForm and showBookmarkForm. The constants have to be compile-time ints so they still work as case labels. The values must match the old numbers exactly, because they are stored and exchanged as-is. Tests should confirm that each constant equals its old number. They should also confirm that the reciprocal count still skips an existing back-pointing task bookmark.